Two things on the main screen are wrong. First, the "iOS redirect" hint pops up for every user 200 ms after they accept the privacy dialog, even though the server has a switch that decides whether that redirect should be offered at all. Second, when WeChat login reports success, the app leaves the login screen without first exchanging the WeChat code with our backend, so the user can land back in the app, or on membership, without a real session. The hint should follow the server's decision, and a WeChat login should count only once the backend has signed the user in. The main screen must also keep building against the current login-options and privacy-dialog signatures.

In MainScreen, the privacy dialog's agree callback persists consent, waits 200 ms in scope.launch, and then sets showIosRedirectDialog to true with no condition. Inside the "login" destination, an anonymous BroadcastReceiver reads the "success" extra. If that is true, it launches on loginScope. If pendingNavigationAfterLoginToMembership is set, it clears the flag and navigates to "membership", popping "login". Otherwise it pops the back stack. A failed or missing result returns early and leaves the user on login. Nothing in that path calls the auth layer, which is the main gap: navigation is treated as the login itself.

For the redirect hint, I want the decision made by a small suspend helper that asks the server's redirect_to_ios gate and sets the dialog state only if the gate allows it. The helper needs a writable handle to the state, not just the delegated var. So I keep the MutableState object in iosRedirectDialogState and delegate showIosRedirectDialog from it. The rest of the screen still reads and writes the var as before, and the helper receives the state object. The 200 ms delay stays, so the timing relative to the privacy dialog closing does not change.

For WeChat, I take the receiver out of the composable and put it in a named WeChatLoginReceiver class that gets loginScope, navController and the pending-membership state. In that scope it calls AuthManager.weChatLogin with the code before it runs the same navigation branches as today. A class is better than a longer anonymous object here. The exchange adds error handling that does not belong inside the NavHost builder, and a class can be tested on its own. It stays in remember so the same instance is registered and unregistered. Unregistering moves to WeChatReceiverDisposable, which keeps the existing behaviour of swallowing the exception if the receiver is already gone. Cancelling with the login composition also matters: if the user leaves login while the exchange is still running, loginScope is cancelled and no stray navigation should follow. I still need to check how the new receiver treats a missing code or a failed exchange. It should keep the user on login exactly as a false "success" does now.

The call sites also have to follow the renamed parameters. The privacy dialog now takes onReject instead of onDisagree. LoginOptionsScreen takes onDismiss, onWeChatLoginClick and onEmailLoginClick, and it no longer has an Apple option, so that empty lambda goes. After the extraction, the BroadcastReceiver and Intent imports are no longer used in this file.

Tests should cover these cases. The redirect dialog stays hidden when the gate says no and appears after the delay when it says yes. The receiver does not navigate on a failed result or a failed exchange. On success it clears pendingNavigationAfterLoginToMembership and goes to "membership" when that flag is set, and pops back otherwise. Navigation must happen only after AuthManager.weChatLogin has completed.